SoundFragment loads its native ad by going through FragmentExtensions.loadNativeAd and passing the fragment in by hand. The ad should load the same way as before, into binding.nativeAdView with the "native_add_music" key, but through the shared native-ad loading entry point in app.util that other screens use.

Right now SoundFragment ends its view setup with FragmentExtensions.loadNativeAd(this, binding.nativeAdView, "native_add_music"). It works, but it routes through a helper object with the fragment as an explicit argument. Other screens are moving to an imported loadNativeAd, and CameraFragment, for one, now imports app.util.loadNativeAd. So I'll import app.util.loadNativeAd here and call loadNativeAd(binding.nativeAdView, "native_add_music") directly on the fragment as receiver. That keeps the same target view and the same placement key, so the ad slot itself should not change.

The FragmentExtensions import stays, though FragmentHelper has its own import and does not need it. Whether the new function has the same lifecycle semantics still needs a look: when it loads, and whether it's tied to the view lifecycle. A test should check that the "native_add_music" ad still binds into nativeAdView after the RecyclerView setup.